The call class is hard to read in places because parameters and locals carry meaningless names. The call-state callback takes `i`, the video toggle takes `b`, the four render methods hold their renderer in `sv`, and the stats upload builds its chunks in `tmp`. Two comments also point readers at methods that are not the ones involved: one names onConnectionChange where onCallState does the promotion, and one names handleSdp where setRemoteDescription sets the remote description. I want descriptive names and corrected comments. Behaviour must stay exactly the same, so anyone reading or reviewing this code can follow it without guessing.

This is a naming and comment cleanup with no behavioural intent. Today onCallState receives an int called `i` and compares it with 3 (connected) and 6 (disconnected). In the connected branch a callStatus of 200 becomes 1000, and listeners get onMediaStateChange with CONNECTED or DISCONNECTED. setVideoEnabled takes a boolean `b`. If a video track exists, it passes `b` to setEnabled on the track. If there is none and `b` is true, it calls reconfigureMedia(true, true). The parameter names tell a reader nothing, so I rename them to `state` and `enable`. Inside onCallState there is also a `state` field elsewhere in the class, assigned SignalingState.ANSWERED in the answer path. The new parameter shadows it within the callback. The callback body only compares the parameter, reads and sets callStatus, and reads callListener. It never touches the field, so the shadowing changes nothing. I still want to confirm that no code I'm leaving out of this rename, inside that anonymous listener, refers to `state` expecting the field.

The four render methods (renderLocalView, renderLocalView2, renderRemoteView, renderRemoteView2) all use a local `sv`. That name was fine for a SurfaceViewRenderer but misleading for the TextureViewRenderer variants. I rename it to `renderer` in all four, so the parallel structure stays obvious. The calls are untouched: release, init with eglContext and events, the scaling switch, then setMirror. Local views stay mirrored and remote views do not. The SurfaceView variants also call setZOrderMediaOverlay, and all four call setEnableHardwareScaler and addSink on the first video track. I considered folding the duplicated scaling switch into a helper. That would be a structural change, though, and it doesn't belong in a pure rename, so I leave the duplication alone.

In the stats upload, `tmp` is the chunk being accumulated, so `batch` describes it better. The loop logic stays identical. It flushes when (i + 1) % maxLength == 0, or on the final index otherwise. It starts a fresh array after each full flush. The existing comment's example of 60-sample chunks still reads correctly against that code.

Two comments are misleading and need fixing. The one in the answer path says onConnectionChange later promotes 200 to 1000, but the promotion actually lives in onCallState's connected branch. The one above the candidate replay says the remote description is presumably set by handleSdp above. Before writing the replacement, I need to confirm that the method invoked just before that point really is setRemoteDescription. I keep "presumably" because the relationship to remoteDescSet is still inferred.

Nothing outside this class should need to change. Renaming parameters doesn't alter the signatures that callers or the overridden interface see in Java. The method names and types are unchanged. Callers passing positional arguments are unaffected.

Tests should pin down that behaviour is preserved. onCallState(3) with callStatus 200 should give 1000 and a CONNECTED callback. onCallState(3) with 180 or 0 should leave the status alone. onCallState(6) should give DISCONNECTED, and other values should give nothing. setVideoEnabled should toggle an existing track, reconfigure only when enabling without a track, and do nothing when disabling without a track. For stats, 130 samples with a 60 limit should produce three sends of 60, 60 and 10.